The Preferences accessors for the most recent capture have misleading names. getRecentCapturBitmap, setRecentCapturBitmap and their ...InPublicGallery variants actually store and return file path strings, not bitmaps, and "Captur" is misspelled. The flash setter is called isFlashAvailable even though it writes a value, which reads like a query at every call site. A doc comment has to explain each of these quirks. The names should say what the methods do, so that callers in the camera, main screen and utilities code, and the tests, read correctly without that caveat.

Today Preferences stores the last capture location under the "RecentPath" and "RecentPathInPublic" keys through methods named as if they handled bitmaps. The parameter is even named `bitmap`, although it is a String path. The getters default to "No Path". Separately, isFlashAvailable(boolean) commits the "isFlashAvailable" key, and getFlashAvailable reads that same key with a default of false. Both doc comments currently exist mostly to warn that the names lie.

I'll rename these to getRecentCapturePath/setRecentCapturePath and getRecentCapturePathInPublicGallery/setRecentCapturePathInPublicGallery, and turn isFlashAvailable into setFlashAvailable. The parameter becomes `path`. The stored keys and defaults stay exactly as they are, so existing saved preferences keep working and no migration is needed. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. I'm trimming the doc comments to the facts that still matter: the "No Path" default, and getFlashAvailable sharing the key with a false default.

The rename touches CameraMainFragment, where photo and video capture record the path in either the private or the public branch. It touches MainActivity's thumbnail loading and fallback paths, and the Utilities flash detection, which calls the setter in three places. CameraScreenTest also asserts on the getters: for public photos and videos it checks the public-gallery path, and for private captures it checks getFileStreamPath(name).getAbsolutePath(). Those assertions only need the new getter names. Their expected values stay the same, and they keep checking that the stored path matches the capture, because behavior should not change at all. After the rename I'll probably search the project for any remaining old names so nothing still refers to them.